The ExpandStateCoroutine class, which turns the sheet's current offset into a SheetValue, stores it and reports it to optional callbacks, is typed against a set of short, unclear names for its base class, function interfaces, continuation, Unit value and result check. Reading or changing it means guessing what each name stands for, and it does not line up with the standard Kotlin coroutine and function types. It should be expressed directly in terms of those standard types, behaving exactly as before, and in step with the sibling coroutine classes that have the same problem.

Right now ExpandStateCoroutine extends ud.i_2 and implements Bd.e_2. It holds its two optional callbacks, onChange and onStateChange, as Bd.c_2. It takes and returns sd.d_2 in its constructor and in create. It returns nd.C_2.a from invoke and invokeSuspend, reads td.a_2.COROUTINE_SUSPENDED, and calls ae.f_2.d0 on the incoming result. The body is straightforward. invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend hands onChange a Dp built from the offset converted through sheetState, works out a sheetValue, writes it into partialExpandedEnabled, and then passes onStateChange the value read back from that state.

These names are unclear, but how they are used shows what they mean. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, which is the shape of a SuspendLambda of arity two. Its invoke takes two arguments, so it matches Function2. The callbacks are invoked with one argument, so they are Function1. The continuation parameter and the return type of create are Continuation. The singleton returned everywhere is Unit.INSTANCE. The enum constant is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the result object before any work happens is ResultKt.throwOnFailure. I will swap each one for its fully qualified standard name, and I will change nothing else.

Renaming the unclear aliases and keeping them would still leave readers to look them up. Giving the class a Kotlin source form would change more than I want right now. Using the fully qualified kotlin.* names touches only the type references, matches how androidx types are already written in this file, and keeps the control flow identical. Other unclear calls stay as they are, such as sheetState.O and offset.e. Pinning those down is a separate job.

The edge cases stay the same, and I must keep it that way. Both callbacks remain nullable and are skipped when absent. partialExpandedEnabled is still written before onStateChange runs, so that callback sees the stored value, not a local copy. throwOnFailure still runs before any work, so a failed result is rethrown before onChange fires. The suspended-marker local is still unused, and invoke still discards what invokeSuspend returns.

The sibling coroutines need the same treatment, because they share the same base class and interfaces: ToggleCollectorCoroutine, PanelLaunchCoroutine, RefreshCoroutine and RoutingCoroutine. Those swaps follow the same mapping, so their behaviour should stay the same too. Some unclear references remain in them, such as Md.E_2.y and m0.n_2, and they are out of scope. Other classes may use the same aliases as well, and I still need to check for them so the project compiles against one consistent set of types.

A test should call invoke with a scope and a continuation and check three things. It should return Unit. onChange should receive a Dp built from the converted offset. When onStateChange runs, partialExpandedEnabled should already hold the value that onStateChange receives. A second case should pass null for both callbacks and confirm the state is still written and nothing throws.